The kegel exercise start binding, like the other fragment bindings, does not compile against the data binding library as the project now uses it. It imports BannerLayout from the wrong package, calls mapBindings with an outdated argument list, and lacks the abstract methods ViewDataBinding requires. It needs to build cleanly again.

FragmentKegelExercisesStartBinding extends ExerciseTimerBinding and imports BannerLayout from the tc package. Its public constructor collects views by calling ViewDataBinding.mapBindings(view, 16, sViewsWithIds), where 16 is one more than the highest slot, 15. BannerLayout now probably lives in the layouts package, matching the other bindings that are being moved there. The mapBindings overload in use takes the binding component first, then the view, the slot count, a null includes argument, and the id map. So I pass bindingComponent, view, 16, null and sViewsWithIds, and the slot count stays at 16.

The class also has to implement setVariable and onFieldChange, which are abstract in ViewDataBinding. The layout has no variables and no observable fields, so both return false, the same as in the sibling bindings. invalidateAll, hasPendingBindings and executeBindings stay as they are. The same edits have to go into every binding that shares these problems. A test should inflate the layout, bind it, and check that the banner slot and the other id-mapped views are not null. It should also check that setVariable returns false for any id.